When the firmware download stream finishes without emitting any status, because the idle filter drops everything, the app still opens the "new hardware version found" dialog. The dialog should appear only when a download status actually came through, so users are not prompted for nothing.

The subscriber on the download status stream passes events through DfuIdleFilter and an async transformer. It logs each status in onNext, and in onCompleted it calls dfuAction.openFindNewHVDialog(info) whenever dfuAction.isAlive(). Completion fires even if the filter passed no events, so an empty stream still triggers the dialog. That is the wrong signal, because "completed" does not mean "a download happened".

I'll give the anonymous Subscriber a boolean field, set it in onNext, and require it in onCompleted alongside isAlive(). Each subscription builds a new Subscriber, so the flag can't leak between runs. onNext and onCompleted are delivered in sequence on the same subscriber, so a plain field is probably enough without volatile. The onError path isn't touched. A test should check two cases: a stream with at least one status that completes opens the dialog, and a fully filtered-out stream that completes does not.